The invoke method of SubscriptionBanner uses the meaningless parameter names obj, obj2 and obj3 and a local called intValue. Readers cannot tell which argument is the row scope, the composer or the change bitmask. The names should say what each value is, with behaviour left exactly as it is.

Today invoke takes three untyped Objects and casts them to RowScope, Composer and an int. The int is stored in intValue, which is the caller's change bitmask. The comments already explain the bits: when bits 6 are clear, scope is compared and 4 or 2 is ORed in, and the body is skipped only when flags & 19 equals 18 and the composer is skipping. The names don't match that explanation, so the logic is harder to check than it needs to be. I'll rename the parameters to scopeArg, composerArg and changedArg, and intValue to changed. This matches the word the comments use, and the Arg suffix avoids clashing with the typed locals scope and composer.

A purely cosmetic rename keeps the risk low. The casts, the scope.getClass() null check, the masks and the flag computation stay exactly as they are. This fits the wider cleanup going on in sibling classes, where fields are being given meaningful names such as token, route and order. No other code refers to these local names, so callers need nothing. Any test only needs to confirm that skipping and recomposition behave as before.